The transmitter classes reach into protected state inherited from their common base class through Hungarian-style names (mChannel, mBuilder, mNotifier, mParameter, mPuid). The naming is inconsistent with the rest of the code, and it is vague. "mParameter" does not say that it holds connection settings such as the connect timeout. "mBuilder" does not say what it builds. Every transmitter subclass should refer to these shared members by clear, descriptive names. Printing and cash-box behaviour must stay exactly the same: the same timeouts, the same job status notifications and the same monitoring reports.

Today AndroidUsbTransmitter uses the protected members it inherits from AbstractTransmitter directly. In onOpenCashBox and onTransmit it checks that mChannel is an AndroidUsbChannel and casts it. It asks mBuilder to build the job. It sends bytes with mParameter.getConnectTimeout(), or sends them with flow control, using getPacketSize and getTransmitTimeout chosen by render type and data length. It then reports DONE or FAULT through mNotifier. onTransmit also reports transfer success or failure to PrinterMonitorReporter and records the job length through PrinterModuleMDCHelper. The constructor passes its arguments to super unchanged.

The base class is dropping the "m" prefix and giving the members more descriptive names. mChannel becomes channel, mBuilder becomes jobBuilder, mNotifier becomes notifier, mPuid becomes puid, and mParameter becomes connectionParameter, which says what the value is actually used for. Because these are protected fields, every subclass that touches them has to follow in the same change or the build breaks. In this class that means both callbacks and the error paths in both methods. The stale "//mChannel write" comments should be corrected as well. I also want the constructor parameters for the builder, channel and notifier to match the new names. I leave the other parameters (mDriverRecords, mParameter, mQueue) as they are for now, since they only pass through to super. A narrower option would be to keep the old names as aliases or getters in the base class. That would only give two names for one thing, and the subclasses already use the fields directly everywhere, so a straight rename keeps the code consistent.

The main risk in a rename like this is name collisions. Several subclasses already use local variables called channel. ProfessionNetworkTransmitter and NetworkTransmitter declare a local "Channel channel" and initialise it from the field. These must read "this.channel" explicitly, or the local would be initialised from itself. DetectorNetworkTransmitter assigns the field to a local transmitChannel and later works with a variable named channel. I need to make sure that first reference still resolves to the field and not to a local, which depends on where that local is declared. In AndroidUsbTransmitter there is no such local, only usbChannel, so the unqualified field names are unambiguous. The constructor parameters named channel, notifier and jobBuilder shadow the fields. That is harmless because the constructor only forwards them to super.

Beyond the files I am editing, anything else that subclasses AbstractTransmitter or reads these fields needs updating too. That includes other transmitters, helpers in the same package, and probably tests that reach the fields directly. I still need to search the whole project for each old name, including mPuid, which this class uses only indirectly, and mParameter. I should also check whether mDriverRecords and mQueue are renamed in the base class. If they are, the parameter names here can stay, but any direct field access elsewhere cannot.

No behaviour should change. The instanceof guard still returns early, or returns false in onTransmit, for a non-USB channel. Connect timeouts come from the same settings object. Packet size and transmit timeout are computed the same way. The mapping from JobBuildException, TransmitterException and any other exception to FAULT, together with the matching monitor reports, stays intact.

A test should pin that down. With a mocked AndroidUsbChannel and builder, onTransmit should call transmit with the configured connect timeout for raw bytes, and transmitWithFlowControl with the computed packet size and timeout for built data. It should notify DONE and return true on success. A builder that throws should lead to a FAULT notification and a false return. With a channel that is not an AndroidUsbChannel, both methods should do nothing and onTransmit should return false. onOpenCashBox should notify DONE on success and FAULT on failure. Compiling the whole module is itself the main check that no subclass still uses an old name.